The search screen's view binding doesn't behave like the project's other bindings. Its chip group and text input layout fields are called `chipGroup` and `inputLayout`, but the layout IDs are `chips` and `tilSearch`. The newer bindings, such as the search container, generation and make bindings, name every field after its view ID. The search binding also lacks the usual `inflate(inflater, parent, attachToParent)` entry point that the others offer. Callers should reach the search views by their IDs and inflate this binding the same way as every other one.

Today `FragmentSearchBinding` looks up its views in `bind` by ID. The chip group is found with `R.id.chips` and the text input layout with `R.id.tilSearch`, but they are stored in fields named `chipGroup` and `inputLayout`. `button`, `searchInput` and `recyclerView` keep their current names. The sibling bindings, such as `FragmentSearchContainerBinding`, `ItemGenerationBinding` and `ItemMakeBinding`, name each field exactly after its ID: `chips`, `flSearchContainer`, `ivMake`, `tvTitle`. Anyone moving between the search container and the search screen meets `chips` in one and `chipGroup` in the other for the same kind of view. That mismatch is the main thing I want gone.

I'll rename the two fields to `chips` and `tilSearch`. I'll also rename the matching constructor parameters and the locals in `bind`, so the ID, the local and the field all agree. The lookup order and null checks in `bind` stay as they are. So does the `NullPointerException` carrying "Missing required view with ID: " plus the resource name, and so does the `ConstraintLayout` cast of the root. I'm not reordering constructor parameters, because only the names change. Any caller using positional construction keeps compiling.

The other gap is the three-argument `inflate`. The siblings all expose `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. I'll add the same signature here, with `parent` marked `@Nullable`, which needs the `androidx.annotation.Nullable` import. I could rewrite the existing inflation path to match the siblings' body exactly. Instead I'll delegate to the existing `inflate(inflater, parent)`. I still need to check that overload; it probably inflates without attaching. If `attachToParent` is true, the new method then adds `binding.getRoot()` to `parent`. This keeps one place responsible for inflating the layout and binding it, and only layers attachment on top. The edge case is `attachToParent` true with a null `parent`. That throws on `addView`, which is the same contract the sibling bindings have, so callers must pass a parent when asking to attach.

The renames break every caller that reads `binding.chipGroup` or `binding.inputLayout`. Those are probably in the search fragment and perhaps in code that now works with the container's chips. I need to find and update them all. I don't need to check whether anything depends on the old constructor parameter names through named arguments from Kotlin, since Kotlin can't use named arguments when calling a Java constructor.

A test should inflate the binding and confirm that `chips` and `tilSearch` are non-null and are the views with `R.id.chips` and `R.id.tilSearch`. It should call the three-argument `inflate` with a real parent and `attachToParent` true, and assert the root becomes a child of that parent. With false, it should assert the root has no parent. A layout missing one of the IDs should still raise the "Missing required view with ID" exception naming that resource.